The serializers for task events lean on three helper classes whose names no longer fit what they do. The "field" reader and writer handle plain encoded values, and the "field flags" helper only packs and tests bits in a header byte. The main serializer entry point also needs to follow the new name used by the shared serializer base. Every event serializer, starting with the task registration one, should use the clearer names. This is a rename only: the bytes written and read, including header bit meaning and payload order, must stay exactly the same so existing scans still decode.

Right now `writeTaskRegistrationStartedFields` builds a header byte with `FieldFlags.packFlags` from three checks (`isNonZero` on `id`, `isNonEmpty` on `buildPath` and `taskPath`). It writes that byte with `FieldWriter.writeByte`, then writes each field whose bit is clear, in the order id, build path, task path. `readTaskRegistrationStartedFields` reads the byte back and tests bits 0 to 2 with `FieldFlags.isBitClear`. Where a bit is set it falls back to 0 or the empty string. The public entry point is an `@Override` of `write(Object, ScanOutput)` that casts and delegates.

What I need is purely a naming change. `FieldWriter` and `FieldReader` become `ValueWriter` and `ValueReader`, `FieldFlags` becomes `HeaderBits`, and the override becomes `serialize`. I could leave the old classes around as thin aliases and move over bit by bit. But the sibling serializers (TaskRealizationStarted, TaskStarted 1.0 and 1.3) are moving in the same step with the same mechanical swap. Two sets of names for the same helpers would only bring the confusion back. So I rename every call site, keep each call's arguments, bit index and order, and touch nothing else.

The override matters most. `@Override` means the compiler rejects `serialize` unless `BaseKryoSerializer` declares it, so the base class rename has to land together with this. I still need to check for anything that calls `write(Object, ScanOutput)` directly on these serializers, and for any imports or static imports of the old helper names. Each serializer has its own traps. TaskRealizationStarted reads `eager` and `replacement` straight from bits 3 and 4, and TaskStarted 1.3 uses the variable-length positive long for `thread`. The renamed calls must keep those exact methods.

For tests, the key property is byte-for-byte compatibility. A round trip of a `TaskRegistrationStarted_1_0` with all fields set, and one with zero id and empty paths, should give back equal objects. The same events should also encode to the same bytes as before the rename. The sibling tests should also cover the two header-only booleans and a null `thread`, so a slip in bit position or encoding choice shows up.